After initialization, the center SDK never actually opens the game session, and it never sets up the device identifier. In the login path that skips the saved-account branch, the floating view never appears either. The account jobs should start cleanly from the demo: the open-game configuration should load, the device ID should be ready, and the float view should show on every login path.

In the initialization callback, the code calls onChannelId and CheckGameVersion. It logs "AAA initUDID is OK" but never calls initUDID. Inside the try block it only logs "BBB OPEN is OK" and never calls mCHSDK.goOpenGame(). The log lines claim steps that do not happen, so the open-game configuration is probably never fetched or cached. In the login branch, the first arm calls intFloatView, but the else arm goes straight to Login() without it. Users on that path get no float view.

The fix is to make the calls the logs already claim. I call initUDID() just before its log line and put goOpenGame() in the try, so the existing catch still logs any failure. In the else arm I call intFloatView() before Login(), to match the other branch. A test should start the demo's MainActivity and wait until the cached "configuration" entry and the one-click flag are set, which proves that goOpenGame ran.